After pausing one voice message and then playing a different one, the new message starts partway through instead of from the beginning, because the saved pause position carries over. A different file should always start at zero. Only the paused track itself should resume.

Right now the start method in GlobalVoicePlayer keeps curPosition whenever isPaused is true. It has no memory of which file was paused, so pausing track A and then starting track B leaves isPaused true and B seeks to A's saved second. The comment on that check already states the intent: only a paused track resumes, and everything else begins at zero. The code simply cannot tell tracks apart.

I'll keep a private File field for the track currently loaded. I'll reset curPosition when the player is not paused or when the incoming file differs from that field. Then I'll record the new file before reset and setDataSource. I'm comparing File objects with equals rather than by reference, because callers probably build new File instances for the same path. When curFile is still null on the first play, equals returns false, so playback starts at zero. A test should pause file A partway, play file B, and check that B starts at zero. It should also pause A and play A again, and check that A resumes at the saved position.